A room's device list hands out plain device snapshots. Screens that show or sort a room's devices therefore cannot observe status changes on single devices. That includes online, power and colour updates coming from MQTT status messages. Room device lists should give live, per-device data so views stay current.

Right now `getRoomDeviceList` on the device data manager returns a `MutableLiveData<List<TellevanDevice>>`. Callers like AddSceneFragment and SceneViewModel get one list of fixed device objects. They do nothing with it beyond checking whether the room holds only one device. Elsewhere, such as gateway lists and the `Comparator.sort` helper, the project already works with `List<MutableLiveData<...>>`. A per-device status sync, which probably updates one device's LiveData in place, fits that shape. So I'm changing the room list to `List<MutableLiveData<TellevanDevice>>` rather than re-emitting the whole list on every status change.

To fit this, `Comparator.sort` becomes generic over `T extends TellevanDevice` instead of being tied to `LightDevice`, so mixed room lists can be sorted with online devices first. Each caller needs its declared type updated. The single-device check on `page.getValue().size() == 1` is unchanged. However, in AddSceneFragment `page` itself is not null-checked, and its `getValue()` may be null, so that still needs a look. A test should pin down that a full status message updates a light held in LiveData: online, power on and the expected colour.